The toolbar's collapsed background colour is stored in a wrapper, so code that needs the colour has to unwrap it first. The holder should expose it directly as a plain colour int. The elevation logic in the toolbar animation listener needs to keep working against that plain value.

The animation listener reads each frame's animated colour as an Int. It compares that value with collapsedBackgroundColor.value on the toolbar holder. When the two match exactly, it sets the elevation: 4dp converted to pixels and truncated when collapsing, and 0 when expanding. The holder's collapsedBackgroundColor is becoming a plain colour int rather than a wrapper with a value property. The comparison therefore has to use the field itself. Otherwise it stops compiling, or it compares the wrong thing.

The elevation logic itself stays as it is. Only the operand changes, and equality between Ints behaves as before. The holder's declaration and any other readers or writers of collapsedBackgroundColor probably also relied on .value, and I still need to find and update them. A test should pin down three cases. On the frame equal to the collapsed colour, a collapsing toolbar gets the truncated 4dp elevation, for example 10px at density 2.625. An expanding toolbar gets 0 on that frame. Frames with any other colour leave the elevation untouched.